Logging in the app is split across two objects, `DebugLog` and `DebugLogger`, and each file uses whichever one it happened to pick. This makes it hard to know where log lines end up, and unclear which one new code should use. Every log call across the app, including the channel-metadata enrichment code, should go through one shared logger. The message text and prefixes such as "META:" should stay exactly as they are, so existing log output reads the same.

This file logs in two places in `enrichVideos`. The first is inside the per-channel fetch: `NewPipeMetaFetcher.fetchChannel` runs through `RequestLimiter.execute` wrapped in `runCatching`, and a failure message with the channel id and error is logged from `exceptionOrNull`. The second is a summary after the resolved map is written into `ChannelMetaCache.videoMeta` under the mutex, giving `resolved.size` and `channelIds.size`. Both go to `DebugLog`. Other files, such as the radio builder, stream and recovery code, and the ACRCloud recognizer, call `DebugLogger` instead. That split is the actual problem. I could fold one into the other, but picking either existing name keeps the confusion alive. A neutral `AppLogger` that everything calls reads as the obvious single entry point.

The change here is only the receiver of the two `.log` calls. The Hebrew message text, the "META:" prefix and the control flow stay the same. In particular, a failed channel still yields `emptyMap()`, so `awaitAll` is not cancelled by one channel. Other files import `app.feed.DebugLog` explicitly. This code probably sits in `app.feed` itself, but whether it has an import to swap still needs a look. All remaining callers of both old objects have to move too, and so does anything that reads their buffer, such as an in-app log viewer. A check should confirm no references to either old name remain, and that a failed channel fetch and the summary line still produce the same text through the new logger.